The main screen's code leans on a few helpers whose names say nothing about their job. The object holding the main screen's view binding and the video player banner ad id has a short, opaque name. So do the click listener on the promoted-app banner and the listener that receives the in-app update check result. Anyone reading the activity, or the menu and ad code that reaches into the main screen, has to open each one to learn what it does. I want these to have descriptive names, with no change in how the app behaves.

Today MainActivity reaches its views through a single holder, SurfaceUtil, imported from a package called B1. It calls SurfaceUtil.binding() and casts its lettered fields, a through n, to the view types it needs. Examples are the root ConstraintLayout passed to setContentView, the BottomNavigationView in n, the two header ImageViews in b and c, the promo ImageView in j and the shimmer in l. The same holder also stores videoPlayerBannerId, which onCreate fills from the remote config. Two other collaborators have equally unclear names. MenuClickListener from B5 is attached to the promo image j. UpdateListener from G1 is wrapped in a BillingCallback and registered on the app update info task.

None of this is broken. The problem is readability. The package and class names tell a reader nothing, and the holder is used far beyond this file. ProxyHelper and PopupMenuClickListener both use SurfaceUtil.binding().i to get the overlay root they hand to InterstitialAdManager.showAdThen. Anyone following that flow has to look up what SurfaceUtil is. What the holder really represents is the main screen's binding plus one main-screen setting, so I'm renaming it MainScreen and moving it to the helpers package. I'm leaving its members alone: binding() and videoPlayerBannerId keep their names and types. MenuClickListener becomes PromoAppClickListener under a listeners package, which matches what it is bound to. UpdateListener becomes AppUpdateCheckListener, since it receives the result of the update check.

I could also rename the lettered fields of the binding or drop the casts, but that is a much larger change with more risk. The casts are what tie each letter to a view type, and changing them touches every use site across the project. I'm keeping this step to a pure rename of the types and their packages. Every call keeps the same shape and arguments. PromoAppClickListener is still built with 7 and the activity. AppUpdateCheckListener is still built with 7 and the activity inside BillingCallback on TaskExecutors.MAIN_THREAD. So the behaviour is left exactly as it is.

Because this is a rename, the main risk is a reference left behind that fails to compile, or an import that now points at the wrong type. I need to update every importer of B1.SurfaceUtil, not only MainActivity. ProxyHelper and PopupMenuClickListener are the obvious ones. Anything else that reads binding() or videoPlayerBannerId, probably the video player screen that shows that banner, still needs a look. The same applies to other users of the two listener classes. Any code that creates or fills the binding held by the holder also needs to follow the rename. The OnBoarding activity has the same opaque-name problem with ClickHandler, NativeAdCallback, ResultCallback and the s and t2 packages, so I'm renaming those in the same pass. That keeps the naming consistent.

I need to watch for name clashes. PopupMenuClickListener and ProxyHelper already import several types. Adding helpers.MainScreen must not collide with an existing import or alias there. OnBoarding's new NotificationPermissionCallback also needs to stay distinct from result.ResultCallback, which ProxyHelper imports.

There is no new logic to test, so the first check is that the project compiles with no remaining reference to the old names. After that, a smoke test should confirm that the main screen still inflates, and that back on the home page still shows the toast before exiting. It should also confirm that tapping the promo banner is still handled, that the header buttons are re-enabled on resume, and that the update check listener still fires. For the interstitial paths in ProxyHelper and PopupMenuClickListener, the test should confirm they still find the overlay root through the renamed holder.